The field names in the member edit screen don't match what the fields hold. The field called `idCardInput` actually holds the phone number. `passportInput` holds the ID card, `idInput` holds the passport, and `otherInput` holds the email. `deleteText` saves the contact, and `saveButton` deletes it. The clear buttons and the comments are just as misleading. This makes the screen, its listeners and its tests easy to misread and easy to break. Please name every field, and update its comment, after the data it really holds and the action it really performs. The screen's behaviour must stay exactly as it is.

The activity looks up its views by id and keeps them in fields whose names describe something else. The view at `etIdCard` goes into `idCardInput`, but the activity fills it with `contactBean.mobile`. When the action is 2, it gets the "必填" hint, and the submit listener reads it into `contact.mobile`. `etPassport` goes into `passportInput`, which holds `idCard` and is the field checked by `IsLegalIdentification`. `etPhone2` goes into `idInput`, which holds `passport`. `etOther` goes into `otherInput`, which holds `email`. The buttons are swapped in the same way: `btnSave` is stored as `saveButton` but wired to `MemberEditDeleteClickListener`, and its visibility follows `canDelete`. `tvDelete` is stored as `deleteText` but wired to `MemberEditSubmitClickListener`. The four clear buttons are named after name, id, other and extra. Their comments don't agree with each other, and two of them say "清除其它信息".

Nothing is functionally broken. The problem is that anyone reading the code, or writing a test against it, reaches for the wrong field. The tests already show this: to enter a phone number they write `idCardInput.setValue`, and to save they click `deleteText`. So I rename every field after what it carries. The inputs become `mobileInput`, `emailInput`, `idCardInput` and `passportInput`. The buttons become `saveText` and `deleteButton`. The clear buttons become `clearMobileButton`, `clearEmailButton`, `clearIdCardButton` and `clearPassportButton`, following the order in which the fields are filled and the way the other controls line up. I should still check each clear listener to confirm which input it actually empties. I also update the Chinese comments and the onCreate and InitData comments that refer to the button names.

I considered renaming the view ids in the layout so they agree as well. That would pull in the layout XML and possibly other code that looks these ids up. The confusion this task is about lives in the Java field names, so I leave ids such as `etIdCard`, `etPhone2`, `tvDelete` and `btnSave` unchanged. Keeping the ids also means that no view is bound differently. Each field still points at the same view with the same listener. Only the name changes, and the types stay the same: `mobileInput` and `idCardInput` remain `JKEditText`, and `passportInput` becomes a plain `EditText`.

The awkward part is that `idCardInput` and `passportInput` survive as names but now refer to different views. This is a swap, not a simple rename, so the compiler won't catch a caller that still uses the old meaning. A reference I miss that only uses methods both types share would compile and silently read the wrong view. I therefore have to check every use in the activity carefully. That includes the InitData hints, where the tourist case sets "身份证/护照二选一" on the ID-card and passport fields. It also includes the fill routine and the keyboard hiding, where all five inputs must still be hidden before finish.

Outside the activity, the same fields are accessed directly by the listener classes in the package. `MemberEditSubmitClickListener`'s validation and contact assembly need the new names. The other listeners that touch these fields need the same attention; I'll find them with a search rather than assume which ones do. `OrderMembersTest` and `OrderCutStatusTest` set values and click buttons through these fields, so they need updating as well.

The tests should pin down that behaviour is unchanged under the new names. Clicking `saveText` with action 2 and an empty `mobileInput` must still show "手机号不能为空". An invalid value in `idCardInput` must still show "您输入的身份证号码有误". Text typed into `emailInput` must end up as the saved contact's email. Text typed into `passportInput` must be saved as the passport.